The Kotlin extension properties kPageNo, kPageSize, kTotalCount and kTotalPageSize on PageTO should set their values through PageTO's own setter methods. Writes made through these wrappers must behave the same as calling PageTO's setters directly, whatever extra work those setters do.

Each extension property currently reads with this.pageNo-style access and writes with plain assignment such as this.pageNo = value. Kotlin maps that assignment to a Java setter only when it fits the bean convention, for example a void-returning setter. PageTO probably has setters that return the object itself for chaining, as generated transfer objects often do, or its generation changed with the other files in this change. If so, the assignment either fails to compile or resolves to the raw public field. Writing to the field skips whatever the setter does, such as marking the field as set, so a page number or total could look unset when serialized.

I will call setPageNo, setPageSize, setTotalCount and setTotalPageSize explicitly and ignore their return values. The getters stay as property reads, since no-argument getters still resolve through the synthetic getter. A test should set each k-property, then check both that the getter returns the value and that PageTO's setter-side state, such as its is-set flag if it has one, matches a direct setter call.